In the call log list adapter, each row's view-building code asks CallLogManager twice whether call-log sync is supported: once for the general count index and again for the missed-call index. Both lookups should come from a single reading per row. That way the two indexes cannot disagree, and the per-row work is reduced.

Today, getView computes the row's index into mCallCount by calling CallLogManager.INSTANCE.isSupportSyncCallLog(getActivity()). When sync is on it uses position directly. Otherwise it mirrors the position from the end, as size minus one minus position. Further down, in the LIST_SHOW_MISSED branch, it calls the same check again to build missedIndex, mirroring against mMissedCallCount instead. Both answers describe one row, so the second call is redundant. If the setting could ever change between the two calls, the row could read its two counts under different assumptions. I am going to store the result once in a local boolean, sync, at the top of the row and use it for both indexes. The mirroring arithmetic stays the same, and so does the greater-than-one badge rule.

In the activity, the no-sync refresh moves out of checkSyncCallLogsPolicies and into the tab-switch handler. This adapter does not depend on that move. A test should check that, with sync off, a missed-only list still shows its badge on the mirrored row, and that with sync on the badge stays on the same row as its position.